The conference UI event handler only tells its listeners about conference status changes and the join-password confirmation result. It says nothing when participants join or leave a meeting, so SDK-side components cannot track who is present without polling. Listeners should get a notification carrying the affected user IDs whenever users join or leave. Each listener must be able to work with those IDs without affecting what other listeners receive.

Today ISDKConfUIListener declares onConfStatusChanged2 and onJoinConfConfirmPasswordValidateResult. SDKConfUIEventHandler fans events out by iterating listeners.getAll() and casting each entry to ISDKConfUIListener. I'll add join and left callbacks that take a List<Long> of user IDs and return boolean, which matches onConfStatusChanged2. SimpleSDKConfUIListener implements the interface as a no-op adapter, so it needs default bodies for both new methods. I'll have them return true so existing subclasses keep compiling and treat the event as handled. Any class that implements the interface directly, not through the adapter, will break and has to be updated. I still need to search the project for those. The native side, or whatever dispatches these events, also has to call the new handler methods, and that wiring is probably in other files.

The risk I care about is sharing one mutable list across listeners. If one listener removes or sorts entries, later listeners would see altered data. Wrapping the IDs in an unmodifiable list would stop that, but it would throw on a legitimate local edit. So I'll hand each listener a fresh ArrayList copy and document that choice. A null list from the caller would fail on the copy, so callers should pass an empty list instead. A test should register two listeners, have the first mutate its list, and check that the second still receives the original IDs for both join and left events.